The borrowing simulator needs an installment planner that works from the user's real budget: income, charges, current credit installments and life goals. Hilt cannot build that planner yet, because two of the helpers it needs cannot be injected. The simulator should be able to get a fully built planner.

The bindings module's companion already has a provider that returns the single BudgetMath object, so the onboarding view model can take it as its month calculator. The installment planner takes CommitmentSummarizer and GoalPlanner as constructor arguments. Both are Kotlin objects, and Hilt cannot build an object without a binding. I could have the planner reach those singletons directly and drop them from its constructor. But the BudgetMath provider sets a pattern of injecting these objects, and passing them in keeps the planner's dependencies explicit. So I am adding two plain @Provides functions that return the objects, with the same short comment style.

CommitmentSummarizer is currently internal. A public provider cannot expose an internal type, so I am making it public. GoalPlanner's visibility probably needs the same check. The test should build the planner the same way the DI does and check the context it produces: income, fixed charges, the credit's installment and the goal. It should also check that a goal already reached reserves nothing.